In the technical disclaimer editor, the button for picking an HTML file does not reliably bring up a plain "open file" dialog like the other file pickers in the application. Choosing an existing HTML file to load should use a consistent open dialog.

The action listener in TechnicalDisclaimerEditor calls CGUtils.fileChooser with JFileChooser.FILES_AND_DIRECTORIES as its second argument. That constant is a Swing selection mode. The second parameter of the helper probably means something else, most likely whether the dialog opens or saves, since CGUtils already defines FILE_CHOOSER_OPEN for that slot. So the Swing value is likely read as a mode the helper was never meant to receive, which could give the wrong dialog type or an unexpected fallback. The fix is to pass CGUtils.FILE_CHOOSER_OPEN. Keeping the Swing constant would still make the call depend on the value that selection mode happens to have.

Once the Swing constant is gone, the JFileChooser import is unused and can be dropped. Everything else stays the same: the "html" filter, the null check on the result, and updating dirPath from the parent folder. Other callers of CGUtils.fileChooser probably deserve a look in case they pass Swing constants the same way. A check should confirm that clicking the button shows an open dialog filtered to HTML, and that cancelling leaves dirPath unchanged.